Every activity's intent builder has to downcast the result of the shared `extra` call to its own builder type inside `issueId` and `parentActivity`. The shared builder should hand back the concrete builder type, so these chained setters need no casts and the compiler checks the chaining.

Today each `IntentBuilder_` (NewCCIPortraitPageViewActivity_, IssueOverviewActivity_, the article, landscape and both-orientations activities, and others) calls `super.extra(key, value)` and casts the result to its own builder type. The reason is that the base builder's `extra` returns its own general type rather than the subclass. The casts are repetitive and unchecked. If a builder were ever wired to the wrong parent, the mistake would surface as a ClassCastException at runtime rather than at compile time.

I plan to make the base builder self-typed, probably with a generic parameter that the subclasses bind to themselves, so `extra` returns the concrete builder. Then every subclass drops its cast. Overriding `extra` covariantly in each subclass would also work, but it duplicates code across all these classes. The base builder and every subclass declaration still need a look so that each one binds the parameter correctly. The extra keys stay as they are, including the literal "issueId" and "parentActivity" keys in the landscape, article and some CCI builders. A test should chain `issueId(...).parentActivity(...)` and assert that the same builder instance comes back and that the intent carries both extras under the keys the activity reads.